When an ordered list contains a nested list, items in the outer list that come after the nested list are numbered from the start again instead of continuing. For example, the next item after a sublist shows 1 rather than its true position. Outer list numbering should carry on correctly past any nested list, while each nested list still counts from its own beginning.

At the moment, handleTag in ListTagHandler sets itemIndex to 0 on every "kul" or "kol" tag, both opening and closing. Zeroing on open is right, because a sublist should number from its own start. Zeroing on close throws away the outer list's count, so the outer list starts over after each sublist. Also, the close path calls listTags.remove(tag), which removes the first matching entry, not the innermost one. With nested lists of the same type, that removes the wrong level.

My plan is to keep a stack of saved indices next to listTags. On open I push the current itemIndex and reset it to 0. On close I remove the last occurrence of the tag and pop the saved index to restore the outer count, falling back to 0 if the close has no match. A test should check that in ol > ol > ol and ol > ul, the outer items keep counting after the sublist, and that a stray closing tag does not crash.